In the choose-location screen, a location callback that arrives with an error code is treated as a success, so the screen shows "未搜索到结果" instead of "定位失败" when positioning actually failed. Leaving the screen also leaves the location client running and the search object alive. Failed fixes should be reported as failures, and these resources should be released when the activity is destroyed.

Right now onReceiveLocation only checks whether location is null. The Baidu SDK often delivers a non-null BDLocation whose loc type is an error code, for example when there is no permission or no network. That object falls into the else branch and the user sees "未搜索到结果" as if a search had simply come back empty. I'll treat a fix as valid only when getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Everything else shows "定位失败". I prefer listing the successful types over listing error codes, because the error set is larger and may grow with SDK versions. I'm also updating the setScanSpan comment so it says the first successful fix rather than the first non-null one.

In onDestroy the code unregisters EventBus and destroys locationService, but mLocClient keeps its listener and its 1000 ms scan, and mSearch is never destroyed. I'll unregister this listener from mLocClient, stop it, and destroy mSearch. I still need to check that both are always initialized before onDestroy can run, or these calls could throw. A test should feed an error loc type and expect "定位失败", and feed each of the four success types and expect the normal path.